In the update screen, the local that holds the release notes is called `str`. That makes the notes-rendering branch harder to read than it should be. Give it a name that says what it holds, without changing when or how notes are displayed. This fits the wider renaming pass across the update and call code.

Inside UpdateScreenContent's composable body, the else branch copies `androidRelease.notes` into a local named `str`. It then calls `m8.e_2.b0` on it and passes it to `y0_2.b` only when `b0` returns false. The comment explains that rule, but the generic name hides what is being checked and rendered. Other files in the same pass get the same treatment: `execute` becomes `response`, `parseEnvelope` becomes `release`, and the AndroidRelease constructor parameters take their field names. Calling the local `notes`, to match the field, keeps the naming consistent.

This is a pure rename of a local within one branch, so nothing outside it needs to change. I keep the composer group keys, the `b0` condition, the trailing `composer.q(false)`, and every argument to `y0_2.b` exactly as they are. That way the composition structure and the behaviour stay identical. A test, if any, only needs to confirm that notes still appear exactly when `b0` returns false.